SaveSlotStore carries leftover noise that makes it harder to read than it should be. getSlotDirectory reads a slot list it never uses. The newest-resume-state lookup keeps casting a value that is already a ResumeState. The slot-scanning loop null-checks an object it has just constructed. This is a cleanup only: the code should be clearer and lose the dead bits, and behaviour should not change.

In getSlotDirectory the local availableSlots is taken from EnumOption.entries and then never read. It is the only user of java.util.List in this file, so the local and that import can both go. In the method that picks the ResumeState with the largest lastModified, maxElem is already typed as ResumeState, and each loop element is cast to resumeState. So the re-cast when reading maxTimestamp, the cast of next when assigning, and the cast on return all do nothing. I assign resumeState directly instead of next, since both refer to the same object. In the scan loop, a freshly built ResumeState held in an Object variable is checked against null. A constructor result can never be null, so I add it to result directly.

None of this changes behaviour. The strict "<" comparison still keeps the first element on ties, and the empty-iterator branch above is untouched. Existing tests on slot listing and on latest-state selection should pass as they are. A useful test would still pin down the tie case, where two states share a timestamp and the earlier-listed one is returned. The same kind of tidying is being done in ListNavType and SubListView.